Image loading in the image-loader helper goes through a helper class and methods with unclear one-letter names. Nobody can tell what the call does or check it against the MVPArms framework API. It should use the framework's named utilities, with image loading behaving exactly as before.

Right now `loadImg` calls `a_2.c(config.getContext()).d().a(config.getContext(), config)`. The names say nothing. My reading is that this gets the app component from the config's context, takes its image loader, and hands it the context and config. The comment backs this up: every load path ends here, and the config's Context both picks the loader and travels with the config.

I'll switch to `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)`. I'll keep the same context for both the lookup and the load call, so routing stays the same. The `a_2` import gives way to `ArmsUtils`. The same helper appears elsewhere: `NewsAdapter`, `CameraActivity`, `FeedbackActivity` and `EqWarnAdapter`. Those files get the matching named calls at the same time, such as `getScreenWidth`, `getString`, `getColor` and `rxErrorHandler`. That keeps the whole project on one API. A test should check that `loadImg` reaches the app component's image loader with the config's own context and the same config object.